The order badges on the "mine" screen (awaiting payment, awaiting shipment, shipped, and after-sale/back orders) should cap at "9+" as soon as the count no longer fits in one digit. Today a count exactly equal to the ten threshold is shown as its raw value, so the badge can read a two-digit number instead of "9+". All four badges should show "9+" for that count and anything above it. Smaller counts should still appear exactly as sent, and the zero case for back orders should stay as it is.

In the response handler, each of the four badge fields is checked with `toInt() > Int_TEN`. If it passes, the badge shows "9+". Otherwise it shows the string from `bean.data` unchanged. The "9+" label only makes sense if every value of ten or more is capped. With a strict greater-than, the value equal to `Int_TEN` (probably 10, given the name) falls into the else branch and is shown raw. So the problem is an off-by-one boundary, and it sits in the same comparison, copied four times: `await_pay_num`, `await_ship_num`, `shipped_num` and `back_order_num`.

I could switch the comparison to `> 9`. That would add a bare literal next to a file that clearly prefers named constants like `Int_TEN` and `Int_ZREO`. Changing the operator to `>=` keeps the existing constant, reads as "ten or more", and matches the label. I also update the comment above the first check, because it currently says "above int_TEN" and would become wrong.

The rest of the handling stays as it is. `back_order_num` is still compared against `Int_ZREO.toString()` before any parsing. `toInt()` can still throw on a non-integer string, and that is out of scope here. I should also look for other badge code in the project that shares this cap, so the same boundary is used everywhere. A test should feed each field the value just below the threshold, the threshold itself, and one above it. It should check that these display as the raw value, "9+" and "9+" respectively, and that a zero back-order count still skips the cap.